After a seed user signs in successfully, the login screen needs two different endings. When it was opened plainly, for example from the welcome or guide screen, the user should land on the main screen. When a caller opened it to get a result back, it should hand back an OK result and close, without starting the main screen on top of that caller. Both paths should be covered by tests so neither one breaks.

The existing login test submits 13800000001 / 123456 against stubs/server. It then checks three things: a token is stored, the user name is 张伟, and the department is D01. It never checks what the screen does next. The screen has two kinds of entry. One is a plain start from welcome or guide. The other is `actionStartForResult` from a screen that wants to know whether sign-in worked. Those cases need different endings. In the first, nothing else is waiting, so the user has to reach `MainActivity`. In the second, the caller is already there and only needs `RESULT_OK`. A second main screen on top of it would be wrong.

I plan to tell the two cases apart by whether the activity was started for a result, probably by checking for a calling activity. The other option is an extra intent flag. I prefer the calling-activity check because `actionStartForResult` already defines that path, so I don't need a separate flag that each caller must remember to set. On success in the result case, the screen sets `RESULT_OK` and finishes. In the plain case, it starts `MainActivity`. A refusal from the server still shows the server's message and starts nothing.

For tests, I'll extend the plain-login test so the next started activity must be `MainActivity`. I'll add a second test with a bare caller activity and request code 81001. It builds the login screen from the intent the caller fired, signs in, and waits until the screen is finishing. It then asserts the result code is `RESULT_OK` and that no further activity was started.